The stock price chart binding, like many other data-binding classes, calls the visibility adapter through `BindingAdaptersKt`, but that adapter is now reached through `BindingAdapters` in the same config package. The bindings should compile again and keep showing or hiding their views as they do now.

Here, `executeBindings` calls `BindingAdaptersKt.setViewVisible` with `dateVisibleValue` for both `contentLayout2` and `divider` under the `0xa1L` mask. `ActivityLoginBindingImpl`, `ActivityPdfBindingImpl`, the watchlist, market and search bindings, and the popup item bindings all call the same adapter through `BindingAdaptersKt`. I don't want a compatibility shim that keeps the old name alive. I'd rather point every call site at `jp.co.cyvatro.usstock.config.BindingAdapters.setViewVisible`, keeping the arguments, masks and ordering exactly as they are. The fully qualified name matters because `jp.co.cyvatro.usstock.binding2.BindingAdapters` also exists and is used alongside it in `ItemListMarketRankingPopBindingImpl`, so a short import could bind to the wrong class.

The constructor also clears the tag on `contentLayout`, and in this binding that view is referred to as `plusContentLl`, so I'll retag that field instead. I still need to check the base class field names. Callers pass boxed Booleans that can be null, so the target method has to accept a nullable Boolean the same way the old one did. The project compiling is the main check. A binding test should confirm that `contentLayout2` and `divider` still change visibility together when the date flag flips.